The favourites screen does not fill its tabs when the favourites reply arrives. The reply handler still talks to the favourites store and the activity through old method names that no longer match them. Once a reply is received, the venues, brands and stores each need to show up on their own tab.

When a document arrives under the favourites key, the handler does two things. It asks `favoriteStore` to `parse` the document. If `selectedPage` is 0, it also copies three lists into `favoriteList1`–`favoriteList3` using `getMallList`, `getStoreList` and `getBrandList`. It then calls `MyFavoriteActivity.access$1200`, an accessor with an unclear name, and attaches `adapter1`–`adapter3` to the three list views. The activity now builds its adapters through the store's `getSpots`, `getCategories` and `getBrands` accessors, so the handler has fallen out of step with it. I want the handler to use the same store accessors, the store's document-parsing method and the activity's named adapter-initialising method.

I am leaving the rest of the handler as it is. A null document or a different key still leaves the dialog open. Lists are still refreshed only on page 0, and I am not changing that in this work. I still need to check that `favoriteList2`/`favoriteList3` line up with what `adapter2`/`adapter3` are built from. A Robolectric test should send a reply containing one mall, one store and one brand to `callback.onDocument`. It should then assert what each list view's adapter holds for the 商场, 品牌 and 店铺 tabs.